The ID card validator reads the current year with a bare numeric calendar field index, so a reader can't tell which field is meant without checking the Calendar docs. It should name the field explicitly. Behavior must stay exactly the same, in line with the cleanup of magic numbers across the codebase.

In IdCardValidator, the birth-date check builds a GregorianCalendar and compares gc.get(1) minus the parsed strYear against 150. It also rejects a birth date that parses to a time later than now. The literal 1 is the value of Calendar.YEAR, so the logic is right, but nothing in the line says so. Sibling utilities are getting the same treatment: SDK levels in CutoutUtils become Build.VERSION_CODES, and subtype and flag numbers in DeviceUtils become TelephonyManager, PackageManager and Configuration constants.

I'll switch to Calendar.YEAR and add the java.util.Calendar import. I won't use GregorianCalendar's inherited constant, because the plain Calendar name matches common usage. The constant resolves to the same int at compile time, so behavior doesn't change. That includes the ">150" bound and the sdf.parse comparison. A test should pin that a birth year just over 150 years back still fails, a birth date in the future still fails, and an ordinary recent date still passes.